Stuck or moving zombies that have a target are currently steered toward the nearest player instead of the entity they are actually hunting. A zombie chasing another mob gets pushed and path-nudged in the wrong direction. Separately, when a stuck zombie swings at whatever is blocking it (the "rage break"), the zombie hurts itself and the blocking entities take no damage. Wanted: the flanking push, the navigation nudge and the moving-speed boost all follow the zombie's own current target. The rage break should damage each obstacle it hits, not the zombie.

In the zombie AI handler, once `hasTarget` holds, the stuck branch builds its `toTarget` direction from `nearestPlayer` and calls the navigator's move-to with `nearestPlayer` at speed 1.4. The moving branch also measures `dist` to `nearestPlayer` and aims its 2–16 block boost at that player. So whenever the zombie's target, from `m_5448_`, is not the nearest player, for example another monster, it is shoved toward the wrong entity. The rage-break block is wrong in another way. It swings the main hand and then calls `m_6469_` on the zombie itself, with a mob-attack source from that same zombie. The obstacles are collected and then never touched.

My fix is to read the target straight from `zombie.m_5448_()` in all four places: the stuck push vector, the navigator call, the distance and the boost vector. I don't want to keep `nearestPlayer` around with a fallback. The branches are already gated on `hasTarget`, which is probably derived from the zombie's target being non-null, so the target should be available there. I still need to confirm that `hasTarget` really checks that and not the player lookup, or `m_5448_()` could come back null. For the rage break I loop over `obstacles` and apply the same 2.0 mob-attack damage to each one, with the zombie as attacker. I should look at what the obstacle query gathers. Other zombies may be in it, which would make crowded zombies hurt each other, and that seems intended.

The test should cover three cases. First, a zombie targeting a non-player mob, with that mob placed along +z, ends up with positive z motion. Second, its navigator target is that mob. Third, in the contact scenario the obstacle monster loses health while the touching zombie keeps its full health. The existing assertions for player-targeting zombies should stay unchanged: push every 20 ticks, speed 1.4, and the 0.34 boost at 8 blocks. The test name should now say "target" and "obstacle".